The contest list adapter, like the other paged adapters, calls its null checks through an unclear helper, g_2, in the j.q.b package. Readers can't tell what those calls do. The adapters should use the standard Kotlin runtime intrinsics by their real names, so the checks are self-describing.

In ContestAdapter, createViewHolder guards its view argument with g_2.e(view, "itemView"). ContestViewHolder.bind guards the cast model with g_2.e(model, "data"). From the call shape, g_2.e looks like a parameter null check, but the name gives no hint of that. The same helper appears throughout the sibling adapters: WinnersAdapter, PrizeAdapter, OfferInviteAdapter and EarningsAdapter. There it also stands in for expression-value checks (g_2.d) and string concatenation (g_2.j). I'm replacing it with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and stringPlus for j. I'm not writing hand-rolled null checks, because the Intrinsics calls keep the same argument order and message strings.

In this file only e is used, so both calls become checkNotNullParameter with their original labels, and the import changes. The other adapters get the matching swaps. Remaining g_2 users elsewhere probably still need a look.

A test should confirm that a null itemView is rejected with the "itemView" label, and that bind still sets the title and status text.